Looks are being filed in the wrong cache. When a downloaded look's type is NAIL, it ends up in the make-up look cache, and every non-nail look ends up in the nail handler's cache. The same mix-up happens in two places: the batch path that loads several GUIDs, and the single-look lookup path. Each LookInfo then points at the wrong collection, so nail and make-up features can't find their own looks. Nail looks should go to the nail side and all other looks to the make-up side.

In LookHandler, both the batch loop over downloaded GUIDs and the single-look path check whether `look.getType()` equals `LookDbConstants.LookCategory.NAIL.value`. The branches are inverted. When the look is a nail look, the code puts it into this handler's own `looks` map and builds the `LookInfo` around `looks`. Non-nail looks go into `nailHandler.looks`. The condition is correct but the two branch bodies are swapped, so every look lands in the opposite handler's map.

The smallest correct fix is to swap the branch bodies in both places. The nail branch then writes to `nailHandler.looks` and wraps that map in the `LookInfo`, and the other branch uses `looks`. I could negate the condition instead, but it reads more naturally with NAIL as the tested case. In the single-look path, the `MakeupDao.queryMetadata` call and the null check on metadata stay the same in each branch. Only the target map changes, and a look without metadata still yields no LookInfo, though it has already been put into its map. In the batch path the counting of finished GUIDs, which follows the branch, is untouched.

Anything that worked around the inversion, such as nail code reading from the make-up map, probably needs a look. A test should load one nail look and one make-up look through each path. It should assert that each GUID appears only in the correct handler's map, and that the `LookInfo` it returns refers to that same map.